The basket screen creates its snackbars with bare integers for duration: 0 for the minimum-order, item-removed and meal-item-required messages, and -2 for the error message that waits for OK. Comments next to them explain what the numbers mean, which shows the code does not speak for itself. The durations should be written using the library's own named duration values, so that readers see the intent directly. The visible behaviour must not change.

In BasketFragment, four methods build a Snackbar on binding!!.basketCoordinator. Three of them pass 0: the minimum-order message, showItemRemovedSnackbar and showMealItemRequiredSnackbar. The error path, which only runs when event.message is not empty, passes -2 and adds an OK action that calls onErrorOkClicked. The comments already say that 0 is Snackbar.LENGTH_LONG and -2 is Snackbar.LENGTH_INDEFINITE. So the intent is known, but the call site does not show it. A reader either trusts the comment or looks up the value.

I am replacing the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. Because they are the same values, nothing changes at runtime. An alternative would be local constants in the fragment, but that would only add another layer of indirection when the library already names these values. I am doing the same thing in StatusBarColorController, where the check against 29 becomes Build.VERSION_CODES.Q.

The comments that explain the numbers, such as "Duration 0 is Snackbar.LENGTH_LONG" and the -2 note, will be out of date once the constants are in place. I should cut them down or remove them, but keep the useful part: the error stays until OK is tapped, which raises OpenHelpEvent. No test should fail. If the fragment has UI tests, they should still confirm that the error snackbar stays until it is dismissed and that undo sends the event back unchanged.